When the payment-details API fails, the error callback can crash once the fragment is detached, because it still looks up the failure message text. The logged failure reason is also useless: it holds an object description, not the server's error text. The fix should avoid the crash and log the actual response body.

In the failure branch of CoursePriceCallback, the message comes from fragment.getString(R.string.unable_to_verify_sub). That call runs before the existing null check on fragment.activity. If the callback arrives after the fragment has detached, getString probably throws, so the guard around the Toast does no good. I will resolve the string through fragment.activity only when the activity is non-null, and leave message null otherwise. The Toast is skipped in that case anyway. This keeps the current structure instead of adding an isAdded() check or returning early, because logPurchaseResult and openNeedHelp should still run. Whether those two cope with a detached fragment still needs a look.

Concatenating response.errorBody() into the log puts the ResponseBody's toString there, not its contents. I will read it with string() inside a small static helper. The helper returns null when the body is absent and also when string() throws IOException, so a failed read only affects the log line. Since string() consumes the body, nothing else may read it afterwards. A test should cover a detached fragment with no crash, and a logged reason that contains the error body text.